The intro mode screen builds its view binding through an unclearly named helper, `d_2.i`, imported from the `com.bumptech.glide` package. The screen's basic view lookups therefore depend on an image-loading library's internals, and every lookup needs a hand-written cast. That makes the code hard to read and fragile whenever that library changes. The lookups should use the standard Android view API instead. The screen must behave exactly as it does now: the same views are found, the same optional guidelines stay optional, and a missing required view is still reported by its resource id.

In `onCreateView`, `IntroModeFragment` inflates the layout and looks up each view with `d_2.i(inflate, id)`, casting the result to `MaterialButton`, `MaterialCheckBox`, `Guideline` or `MaterialTextView`. Before each required lookup it assigns the id to `i`, so that a null result can be reported with the right id. The Guideline lookups for 2131362205 and 2131362206 have no null check, so they are optional. On success it casts the root to `FrameLayout` and builds `IntroModeBinding`. `d_2.i` is the only reason this file imports from `com.bumptech.glide`. I still need to confirm that it behaves like a plain descendant lookup by id. If it does, `View.findViewById` is a drop-in replacement.

I am choosing `findViewById` over `requireViewById` on purpose. `requireViewById` throws its own exception, and that would bypass the existing scheme where `i` carries the id of the missing view. Because `findViewById` is generic, the casts on the stored fields go away. The presence-only checks on the required Guidelines just compare the returned `View` to null, so they need no type at all. The Guideline import stays, because the two optional locals still use that type.

Some things must keep their current order and shape. Each `i` assignment has to stay right before its lookup, and the optional guidelines must stay free of null checks. The root cast to `FrameLayout` stays as it is. The same helper is used in the other binding code: `HomePageFragmentContainer` (which includes lookups scoped to a child view, `previewSlots`), `StatsFragment` and `GameClassicFragment`. All of these should move to `findViewById` at the same time, so that the glide import can be dropped everywhere. After that I should check whether anything else still uses `d_2`.

A test should inflate the intro layout and check three things. First, every field in `IntroModeBinding` is non-null. Second, if one required view is missing, the failure names the same resource id as it does today. Third, if the optional guidelines are missing, the view is still created.